Orders that arrive through an ORDER_ADD packet never show that delivery photos are needed. The server sends this flag, but the app reads it and discards it, so a driver gets no prompt to take photos. The flag should carry through to the order the driver sees.

In OrderAddPacket's body decoding, the int that follows the insurance value is read into a local, fillPhotoBP, and is never used again. The offset still moves past it, so the wire layout stays correct, but the value goes nowhere. Further on, the Order builder that turns the packet into an Order hard-codes extraFlag to 0. The photo requirement is therefore lost twice. I'll keep the value on the packet as a photoFlag property next to the other decoded fields, so the read order and field count stay exactly the same.

onReceiveOrderAdd then needs to pass photoFlag into the Order builder. The builder maps any nonzero value to the PHOTO_REQUIRED bit of extraFlag, taken from the enum ordinal, rather than copying the raw int, because the server's value is a plain 0/nonzero flag and not a bitmask. Tests should check that a packet with a nonzero value there gives extraFlag with only that bit set, that zero gives 0, and that the fields read after it, such as pickupContact, still decode at the correct offsets.